The address management screen calls its pull-to-refresh layout and its RxJava chains through single-letter methods such as a, b and g, and passes Schedulers.b() as a scheduler. These names say nothing about what each call does, and they are probably not the names the libraries' public APIs expose. That makes the screen hard to read and review, and it may not build against the published libraries. The screen should use the libraries' normal, descriptive method names. Behaviour must stay the same: load-more stays off, network work runs off the main thread, results arrive on the main thread, and the refresh indicator stops after both success and failure.

MyAddressActivity has four places that need fixing. In setup, refreshLayout.b(false) turns off load-more. deleteAddress, setDefaultAddress and loadAddresses each build an RxJava chain with .b(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). loadAddresses also chains .a(...) with a Function that returns an ObservableSource, and it calls refreshLayout.g() in both the success and the error consumer. From the argument types and the context I read these as setEnableLoadMore(false), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), flatMap, and finishRefresh(). The short names hide all of that intent.

I want to swap each call for its named equivalent and change nothing else. I will not restructure the chains, for example by using map in place of flatMap. The Function already returns Observable.just(addressModels), so flatMap fits what is written. Changing the operator would mean changing the mapping code, which is beyond a rename. I also want to keep the order of subscribeOn before observeOn. That way the network call and the JSON parsing inside flatMap still run on the IO scheduler, and only the consumers run on the main thread. The success consumer clears and refills the same addresses list the adapter holds, so it has to stay on the main thread.

One detail matters for the refresh indicator. finishRefresh must be called in both the success and the error consumer, as g() is now, or the spinner could stay up after a failed load, since the error path calls showLoadingFail. I need to confirm that Schedulers.b() really is the IO scheduler. The chains do network requests, so io() is probably right, but I should check it before relying on it.

The same pattern appears in other activities and fragments that use SettingNetWork, routing and permission requests. Those places need the same renaming so the project uses one consistent API. For testing, I want to pin down a few things. The address list appears after a load. Pull-to-refresh stops spinning after both a success and an error response. Load-more stays disabled. Deleting an address and setting a default still update the screen on the main thread.